The application's accessor for its stored preferences is called a "referrer store". It actually returns the ConfigPrefs object, which holds the developer flag, smart-cool and smart-charging switches, and the referrer values. The misleading name confuses readers, so the accessor should be named after what it returns.

In this reporter, the constructor calls setEnabled with application.getReferrerStore().isOpenDeveloper(). The campaign lookup also reads getReferrerGaValue() through the same accessor when campaignParams equals the "utm_source=hope&utm_medium=hope&utm_campaign=hope" placeholder, and uses that value only if it is non-empty. Only the accessor's name is wrong; the object and its methods are fine. So I rename the accessor to match its ConfigPrefs type and leave every call's arguments and conditions unchanged. I could keep the old name as a forwarding alias, but two names for one object would keep the confusion alive.

Every caller has to move together or the build breaks. That includes MenuHelper, both clean-result activities, SmartCoolActivity and TestActivity. In the activities, the CoolerApp casts can probably go, because app there seems to be typed so that these methods resolve directly. A test should pin down that behaviour is unchanged. The reporter should be enabled exactly when the developer flag is set. The placeholder campaign string should be replaced by the stored GA value only when that value is non-empty, and any other campaign string should be returned as is.